Updating a drawer menu item through `atualizarItemMenu` treats the item's `ordem` as a list index. An item with `ordem` 9999 in a ten-item menu crashes with IndexOutOfBoundsException. Because `ordem` values can repeat, an update can also overwrite the wrong entry. The update should replace the existing entry for the same service wherever it sits in the list. A negative `ordem`, or a service not in the menu, should only refresh the view. Tapping the user header should still finish any activity that is not a `PrincipalActivity`.

Today `atualizarItemMenu` checks only that `item.getOrdem()` is non-negative and then calls `set(item.getOrdem(), item)` on `menuPrincipalDrawerItemList`. `ordem` is a sort value, not a position, so any value past the end of the list throws. When two items share an `ordem`, the update lands on whatever happens to sit at that index. I want to locate the target by identity instead. I'll use `adapter.getPosition(item)` and replace only when that returns a non-negative position and `ordem` is non-negative. Any other case falls through to `notifyDataSetChanged`, as before. Clamping `ordem` to the list size would stop the crash but would still overwrite the wrong entry, so I'm not doing that.

This depends on how `getPosition` matches items. It probably uses `equals` on `MenuPrincipalDrawerItem`, and I expect that to compare the service class. I still need to check this in the item class. If `equals` falls back to reference identity, a freshly built item would never be found and the update would silently do nothing.

Separately, the header's click listener is an anonymous class that uses `actionBarActivity`. I'll copy it into a final local before building `layoutUsuario` and use that copy in `onClick`. The anonymous class can then capture it regardless of whether the original variable is final. The `isAssignableFrom` check and the `finish()` behaviour stay the same.

Tests should cover four cases. An item with a large `ordem` replaces its matching service entry without throwing. Duplicate `ordem` values update the correct entry. A negative `ordem` leaves the list untouched. An unknown service leaves the list untouched.